The jobs tab's area filter has no end-to-end check. A job seeker opens the filter bar's area tab, which is labelled with their expectation's city. They expect to see that city's districts and subway lines, pick a district and one of its business areas, confirm, and get a refreshed job list for that area. Nothing currently confirms that this list comes from the bundled city data. Nothing confirms that the choice reaches the feed request either. We want a test that walks this whole path, so a regression in the data loading or in the filter parameters is caught.

Right now the main-screen test class covers sign-in and the list paging, but it never opens FilterAreaSelectActivity. The area picker gets its districts, business areas and subway lines from bundled data. It then hands the selection back to MainActivity, and the batch feed request goes out through URL_GEEK_F1_GET_LIST_BATCH. Any step in that chain could break quietly: the data might fail to load, the tabs might not switch, or the picked code might never reach the request. I want one Robolectric test that drives the real UI. Mocking the picker's result would skip the very parts most likely to break.

In the test I sign in as a job seeker with one job and clear the recorded requests, so that the last feed call is clearly the one the filter caused. I click "Beijing" inside R.id.filter_bar and follow to the picker, then assert its class. First I check that the district names show. Then I switch to tv_subway and check the lines, and switch back with tv_district. The subway check matters because the two tabs probably share one list view, and a stale adapter would show up there. Next I pick "West District", check that its business areas appear, pick "Science Park" and confirm with "确定". Employer.handBack then delivers the result to main, the same helper the job-post tests use. Following main lets the reload finish.

The assertion reads the batch_method_feed param of the last batch request, URL-decodes it, and checks that it carries "city":"101010100" and "businessDistrict":"700102". The test then pins down the codes actually sent to the server, not only the labels shown on screen. The fixture names, such as "East District" and "Line 1", presumably come from the test city data bundled for tests, and that data still needs checking to confirm 700102 is Science Park's code. The test also needs the new imports for the picker activity and Employer.